In TestQuestionActivity, the method that shows the end-of-test score dialog has a name that says nothing about what it does, and the code that calls it keeps a one-off local variable. The method should be named after its job so that readers can follow the result flow without opening it. Behaviour must not change.

The private method onPiaoLiu builds an AlertDialog from the QuestionResultModel.ResultBean it is given. Its doc comment says it shows the total score and the correct and wrong counts, and that its button opens QuestionResultActivity with data1=2, data2 set to the "url" id, and data3=examID. The name tells a reader none of this, so anyone tracing the response handler has to open the method body to learn that it displays results. I am renaming it to showResultDialog. The doc comment already describes it correctly and stays as it is.

At the call site, the handler copies data.result into a local variable only so it can pass it on. I am passing data.result directly instead. The null check on data stays, so a null data body still opens no dialog. data.result itself is handed over exactly as before, null or not. The method is private, so this is probably the only caller, but I will search the class to make sure. There is no logic change for a test to pin down. A build plus a manual run that checks the dialog still appears is enough.